The transfer screen's callback for printer-list, close-check and delivery-note print calls still uses the app's own network listener interfaces. Other callbacks are moving to Volley. This handler should plug straight into Volley requests as their response and error listener, and keep its per-mode behaviour.

ResponseHandler serves TransferFragment2 in several modes. It implements the home-grown ErrorListener and ResponseListener from the network package, and its error path is onError(RequestError). The switch on mode in onError keeps its behaviour as is. Modes other than 0 and 2, including 1 and 3, fall to the default branch, which turns the close button back on so the user can retry. Sibling callbacks such as ChiudiMelmetroCallback, VettoriLoadCallback and SegnalazioneCallback are being moved to Response.Listener<String> and Response.ErrorListener in the same way. This class should follow suit instead of staying behind a wrapper or adapter around the old types.

I swap the imports to Volley's VolleyError and Response, and change the implemented interfaces. I rename onError to onErrorResponse, taking a VolleyError. The switch body stays the same. The response callback probably also needs its name and signature changed to onResponse(String); I still need to check it and any use of RequestError-specific members. Whoever builds these requests in TransferFragment2 also needs a look, so they pass this handler to Volley. A test should confirm that each mode still drives the same UI on error, and that mode 1 and 3 re-enable the close button.